DriverDateCallback currently also acts as a task-completion listener that casts its target to a CountDownLatch and counts it down. It is never built around a latch in practice; its targets are the driver job list screen or the services. That listener role should go, leaving a plain text-input callback.

Right now DriverDateCallback implements both TextInputListener and r5.f_2. Its onComplete reads FirebaseInstanceId.j into a local that is never used, then casts target to CountDownLatch and calls countDown. The primary constructor takes any target and the secondary one passes the WmsApi services, so with a screen or services target that cast would throw a ClassCastException if onComplete were ever invoked. The latch handling is the Firebase library's job, which holds its own listener for that. So I am dropping the r5.f_2 interface and onComplete entirely, along with the FirebaseInstanceId and CountDownLatch imports. Making the cast conditional would keep a dead, misleading path alive.

The header comment needs to stop listing "a latch" as a possible target. Anything that registers this class as an r5.f_2 will no longer compile and still needs a look. A test should confirm that the text-input path still stores the date under PUTDRIVERJOBLISTDATE.